The live EPG panel's code gets its view and date helpers from one of several near-duplicate helper classes. Their names don't match what they do: the panel calls a "hide" helper when it means to show itself. Each copy names the same operations differently, so the code is hard to read and easy to break. EPG code should use the single shared helper class, with calls that read the way they behave.

EpgController imports ViewUtils from common.ui. That is one of several ViewUtils copies: ScheduleCache, PlayerControlPanel and EpgAdapter each import a different one. In show, the controller checks `!isViewVisible(rootView)` and then calls `hideView(rootView)`. That reads backwards, so that copy's hideView probably makes views visible. The day strip is built with `formatDate(i, pattern)` for offsets -3 through 3, and currentDate is built with `formatDate(0, "dd/MM")`. In ScheduleCache, though, `formatDay` means "today", so the same word means different things in different copies.

I'm moving the controller onto common.view.util.ViewUtils. In that class, showView sets VISIBLE and hideView sets GONE. The panel call becomes showView, which matches its visibility guard. The day-offset formatter becomes formatDay; "now" formatting goes to formatNow in the other callers. I'm not patching the old copy's names in place, because the other copies would still disagree. Every caller of these helpers has to move in the same step, or the inverted calls would flip visibility.

A test should check three things: the EPG panel is VISIBLE after show; the seven day entries run from offset -3 to 3 with today at index 3; and currentDate equals today formatted as dd/MM.